The permission request codes in MainActivity are named REQUEST_ID_MULTIPLE_PERMISSIONS, REQUEST_ID_MULTIPLE_PERMISSIONS1 and REQUEST_ID_MULTIPLE_PERMISSIONS2. The names say nothing about which request each code belongs to. The storage request, the location request and the phone-state request can only be told apart by looking up where each one is used.

Other fields have the same problem. One is a public static boolean called bool, which makes LanguageView's back return to options. Others are infg, app_live and short local names such as b, s, icon_m and icon_s.

Please give these meaningful names so the permission flow and the screen navigation read clearly. Behaviour and code values must not change. The tests should keep passing under the new names.

MainActivity keeps three request codes: 1, 3 and 2. The permission tests show which flow uses which. Code 1 goes with the storage request, which covers two permissions. Code 2 goes with the follow-up ACCESS_COARSE_LOCATION request that comes after storage is granted. Code 3 is probably the phone-state request. I still need to confirm that in onRequestPermissionsResult and in the request sites. The "MULTIPLE" wording is misleading, because only the storage request asks for more than one permission. So I am naming each constant after what it requests and leaving the integer values as they are. Changing the values would gain nothing. It could also break the matching between requestPermissions calls and the result switch.

This file's tests refer to the constants by name, so they need the same renames. The constant that was REQUEST_ID_MULTIPLE_PERMISSIONS is used for the asked code and for each onRequestPermissionsResult call. The constant that was REQUEST_ID_MULTIPLE_PERMISSIONS2 is the expected code after storage is granted.

The assertions that carry the meaning should stay exactly as they are. These are the storage rationale message, the location array, the "Without read and write storage" and "This permission has been marked" prefixes, and the settings intent action. That way the tests still pin down the flow itself: storage is asked first, a grant moves on to location, a denial with rationale explains and sends the user back, and never-ask-again offers the app settings.

The other renames are the same kind of change. MainActivity.bool becomes language_back_to_options. The comment in OptionsView already says what it does: it tells LanguageView's back to return to options. It is written in OptionsView and GpgsView and reset in the MenuJobsTest and LaunchSequenceTest teardowns, so all of those sites need the new name. GpgsView's comment that mentions it should be updated too. The field also has to be changed wherever it is read, which probably means LanguageView, and I still need to find that. infg becomes in_foreground and app_live becomes resume_pending. I need to check every use of app_live to make sure the new name matches how it is actually used.

In GpgsView, icon_s and icon_m become icon_achievements and icon_leaderboard. Each one is matched to the drawable it loads. While doing this I also drop icon_sound, which is loaded there but never used. Local renames such as the Bundle b to extras and the callback strings s to message carry no risk. After all the renames, a full build plus the existing Robolectric tests should catch any reference I missed.